The shared launch helper in LaunchTest starts the game from its launcher entry, but it only returns the finished Activity. Other tests can't drive the activity through its lifecycle (pause, stop, restart) afterwards. That blocks new tests that check how the engine's calls behave across lifecycle changes, such as audio stopping and starting with the activity. Tests should be able to launch the game once and then step it through lifecycle transitions.

Right now launch(boolean withCmdLine) resolves the launcher activity, optionally adds the "CmdLine" extra, then calls Robolectric.buildActivity(...).setup().get() and returns only the Activity. Once the controller is gone, a caller can't call pause(), stop() or restart() on the same instance. A new engine-calls test wants to reuse this exact launch path in its @Before and then run game.pause().stop() followed by game.restart(), so it needs the controller.

The simplest fix is to return the ActivityController<? extends Activity> from setup() and let callers call get() when they only need the Activity. The wildcard is needed because the class comes from Class.forName(...).asSubclass(Activity.class). I could add a second helper that returns the controller, but that would duplicate the resolve-and-extra logic. Changing the return type keeps one launch path. The existing caller, launchFromLauncherEntry, just appends .get(), and its assertions on ShadowMainActivity.cmdLine and the device id stay as they are. I still need to check any other callers of launch in the project. Setup still runs to resumed, so behaviour is the same for the existing test. The new test should pin down that stopping and restarting produces "stop" then "start".